SplashActivity exposes its one splash countdown under two public fields, countDownTimer and timer, which both hold the same timer. It also has two static helpers that do the same thing. Callers and tests should reach the countdown through one name only, so there is no doubt about which field to read or cancel.

Today onCreate assigns the same SplashCountDownTimer to both countDownTimer and timer in a chained assignment, then starts it through timer. The field comment even says it is the one countdown, read under both names. SplashDismissAction reads countDownTimer to cancel the timer after navigateNext. StartTest also uses countDownTimer, both to build a SplashProgressUpdater and to call onFinish directly. finishSplash and openMain each just call navigateNext. I keep timer because onCreate already starts the countdown through it. I drop countDownTimer and point every reader at timer. I also remove openMain, which duplicates finishSplash. Other callers of openMain or countDownTimer still need a check across the project.

Behaviour should not change, because both names always referred to the same object. The null check in SplashDismissAction still applies to timer. The tests should still pin down two things. First, a tick with 2000 ms left shows 60 % progress. Second, calling timer.onFinish() after finish() starts no further activity.